Booking a cabin from the flight list hands the order form wrong or missing data. The airline icon is looked up under the wrong key, so the order form shows no logo. On a one-way trip the stop count never reaches the bundle at all. On a round trip it arrives as text, while the other numeric fields arrive as integers. The adapter also calls value-list, logon-check and logon-redirect helpers under names that no longer match the shared classes. Booking should carry the right icon and an integer stop count for every leg, and should work against the current shared API.

When a cabin row is tapped, the adapter builds a Bundle from two maps. The flight map is the group, and the cabin map comes from that flight's "positionList". On a one-way trip it sets "flag" to "1" and fills the single-leg keys. On a round trip it sets "flag" to "0" and adds a second set with a "1" suffix from localMapFlightInfo3 and localMapFlightInfo4. Then startOrderFill sends the bundle to OrderFillActivity, or sends the user to logon first.

Several of these puts are wrong. "flighticon" and "flighticon1" read "brandid", but the icon name the flight list uses is "picName", so the order form gets an id rather than an image name. In the one-way branch the stop line calls localBundle.getInt("flightstop", ...). That is a read with a default, so nothing is stored and the order form finds no stop count. In the round-trip branch, "flightstop" and "flightstop1" are stored with putString and stringValue(). The other numeric fields around them, such as aptC, aotC and sysPrice, use putInt and intValue(). A reader that calls getInt on that key probably gets 0. I'll make all three stop puts use putInt with intValue(), so the key and its type match across both trip types. I will still check that OrderFillActivity reads "flightstop" and "flightstop1" as ints.

The other edits are API alignment. Every place that pulls the cabin list from a ResponseValue uses listValue(). That includes getChild, getChildrenCount, getChildView, the group view and both legs of the booking path. I'll switch them all to getList(). The logon check becomes AppConfig.isLoggedIn, and the redirect becomes LogonActivity.setNextTarget with the same intent and target class. I'm keeping the approach of holding the intent and bouncing through logon rather than starting the activity blindly. I'll also drop private from startOrderFill so code in the same package can reach it. Probably the flight screen or its handler needs that, and I should confirm the caller before relying on it.

I'm not reshaping the bundle or its key names, since the order form depends on them. The comments already note some risks that stay as they are. The group view takes get(0) from positionList, so an empty list would throw. The child view's cabin map is taken from dataList, which only matches outboundList or returnList while dataList is the list set for that trip type. The optional fields with default 0 or "" stay as they are.

Some cases need care. A flight whose "picName" or "stop" is missing would throw on the cast chain, just as "brandid" would have. I'm assuming, without having checked, that the server sends "picName" on both legs. The round-trip path reads picName from localMapFlightInfo for the first leg and from localMapFlightInfo3 for the return. Both need the key.

A test should drive a search through FlightActivity and expand a flight. It should tap a cabin with no user logged in and check that logon is where the app goes next. It should then log in, book again, and check the started intent's extras. "flag" should be "1" for one way, "flighticon" should be the picName value, and getInt("flightstop") should equal the server's stop count. For a round trip, "flag" should be "0" and both "flightstop" and "flightstop1" should be ints.